When several images arrive in one batch, the gallery files all of them under the date of the last file processed, not under each file's own date. A batch spanning a few days shows every image under a single day heading, often the wrong one, and the other days' sections either miss the new images or never appear. Each new image should land under its own day, joining that day's existing section if there is one, sorted by the user's chosen order, or starting a new day section otherwise. Batches from a single day should behave as they do now.

The callback walks `addedFiles`, skips directories and missing files, works out a day string for each remaining file with the "dd/MM/yyyy" formatter into the shared `date` variable, and adds an `Images_Pojo` to `newImages`. After the loop it treats `newImages` as one block under whatever `date` holds at that point. The comment above the loop admits this: the images are grouped under the day of the last processed file. If that day is already a key in `activity.dateImageMap`, the whole block is appended to that list and sorted in place. If not, a new list is built and the day is put at the front of a fresh `LinkedHashMap` that replaces the activity's map.

So the bug is purely the grouping. `date` is overwritten on every kept file, and the merge runs once with only the final value. I want to collect the images per day while the loop runs, using a `LinkedHashMap` from day to list and adding each image to the list for its own `date`. Then I run the existing merge once for each day. I keep filling `newImages` as well, because the `newImages.size() != 0` guard in front of the merge still reads it.

I could call the merge once per file instead, but that re-sorts the day's list for every single image. I could also sort the incoming files by date first, but that still needs splitting into runs by day. Grouping first and then looping over the groups keeps the merge body unchanged. I reassign `date` and `newImages` at the top of each pass so the existing references inside it still read correctly. The sort-preference switch, the 1→0, 2→1, 3→3, 4→2 mapping, the `sortList(true/false, …)` cases, and the skip-sorting rule for lists of zero or one image all stay as they are.

A few edge cases need thought. Directories and missing files still do not touch `date` or the grouping, so they cannot create an empty day. Because each previously unseen day is put first in the rebuilt map, several new days in one batch end up in the reverse of the order they were first seen. The last one processed lands on top. I should check that this matches how the screen orders day sections. Each pass replaces `activity.dateImageMap` with a new instance, and the `containsKey` check in the next pass reads the current field, so a day added earlier in the same batch is found correctly. Two groups can never share a key anyway. The date is computed inside a try that only prints the stack trace. If that fails, the image probably goes under the previous `date` value, or under the empty string for the first file. That behaviour is not new, but it is worth a look.

Nothing else in the file should need to change. The items list that follows is rebuilt from scratch from `dateImageMap`, one title entry per day, so it should pick up every day's section without edits. I still need to confirm that nothing after the merge relies on `date` or `newImages` meaning the last file's day and the full batch. After the loop they hold only the last group's values.

A test should add files from two days in one batch, one day already present in `dateImageMap` and one absent. It should assert that each image sits under its own day key, that the existing day's list grows and is sorted per the preference, and that the new day appears at the front of the map. It should also check that a skipped directory creates no key, and that a single-day batch gives the same map as before.